The incoming-visitor alert screen has several problems. It is meant to wake the device, but the screen does not reliably come on, because the wake lock it takes keeps only the CPU running. That lock is also never released when the screen closes, so it can stay held for up to ten minutes afterwards. Crash reports attach the whole current login response as a custom key, which is large and more than is needed; only the society id is wanted there. Finally, putting a visitor on hold sends a different society id from the one accept and reject use, so hold should use the same source as they do.

Right now the activity builds a wake lock from a local variable in onCreate using PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and acquires it with a 10 * 60 * 1000L timeout. The comment above it says this turns the screen on, but a partial lock only keeps the CPU awake. ACQUIRE_CAUSES_WAKEUP is meant for locks that affect the screen, so with a partial lock it probably has no visible effect. Because the lock is a local variable, nothing can release it later. It stays held until the timeout runs out, even if the guard handles the alert within seconds.

To fix this I am moving the lock into a private field and switching to SCREEN_BRIGHT_WAKE_LOCK while keeping ACQUIRE_CAUSES_WAKEUP and the same timeout. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and a window flag or setTurnScreenOn is the modern approach. But the existing code already relies on a wake lock here, and I want the smallest behavioural change that actually lights the screen. Whether the activity's window flags already handle show-when-locked still needs a look. In onDestroy I release the lock before super.onDestroy(), guarded by a null check and isHeld(). Both guards matter. If onCreate failed before acquiring, the field would be null. If the timeout has already expired, the lock is no longer held, and calling release() on an unheld lock throws. I am also updating the comment so it says "screen" instead of "partial".

For Crashlytics, the custom key "CurrentLoginResponse" is set to the Gson serialization of the entire login response. Custom key values are size-limited, and the full object carries far more than diagnosis needs. I will set the key to just currentLoginResponse.getSocietyId(), prefixed with an empty string so it becomes a string. That is safe only if currentLoginResponse is non-null at that point, and I should check how it is loaded before relying on that. Keeping the key name unchanged means existing dashboards still find it.

The hold call currently passes preferenceManager.getSocietyId(), while accept and reject use Soceity_id taken from the notification extras. If a user belongs to more than one society, a hold could be recorded against the wrong one. I will pass Soceity_id in the hold call and update its comment to match. That relies on Soceity_id being populated before hold can be tapped, which I believe happens in the same extras handling that accept and reject depend on.

A test should confirm several things. The lock should be held after onCreate and released after onDestroy. onDestroy should not throw if the timeout already released the lock. The hold request should carry the society id from the notification extras, not the preference value. The Crashlytics key should contain only the society id.